When the server fails to answer while a series' details screen is loading (timeout, error, or a series the server no longer has), the loading overlay never goes away and the user gets no explanation. The screen should stop showing the loader and tell the user, in French, that the server is not responding and to try again later, like the other screens.

Right now ShowDetailsActivity's request error listener only logs the VolleyError with Log.e, so loading_container stays visible forever and the user sees an endless spinner. Each request also builds a fresh queue with Volley.newRequestQueue(this), which is wasteful: every call spins up its own queue instead of sharing one. The movies and shows screens are getting the same treatment, so I want this screen consistent with them. In the error listener I hide loading_container and show a long Toast with the same French message the other activities use, "Désolé! le serveur ne répond pas, Merci d'essayer plus tard". There is no paging here, so no page counter needs rolling back.

For the queue, I switch both requests in this file to CustomFunc.requestQueue(this), the app-wide queue the other activities now use, and drop the Volley import. I'm not adding tags or cancellation here since this screen doesn't swap lists. The retry policy (15000 ms, one retry, multiplier 1) stays as is. I should still check whether the second request's error listener needs the same overlay handling. A Robolectric test should open the details screen for a series the server refuses (vid 99), wait until loading_container is GONE, and assert the latest toast carries exactly that message.